Colour lists built for gradient brushes, and colour lists read back for text colour, still use the app's own ColorSpec wrapper objects. The Compose graphics APIs that consume these lists expect Compose Color values, so mixing the two can fail with a cast error at runtime. Every place that builds or reads such a list should agree on Compose Color. The same colours and gradients should result, with no crash when a screen mixes list producers and consumers.

In SelectionComponents, the gradient indicator branch fills a two-element ColorSpec array: the indicator colour faded by withAlpha at 0.3 and the theme's gradientEndColor. It passes that array through listOf into a LinearGradientBrush. The segment label loop reads each text colour by casting colors.get(index) to ColorSpec and taking its value field. Both sides assume the list holds ColorSpec. The brush and gradient helpers are probably handed to Compose, which treats list entries as Color. Once one producer or consumer switches to Compose Color, the hard casts to ColorSpec throw. TimestampHolder's getValue has the same cast problem. So the array and element types become Color, and all conversion goes through ColorSpec.

I add two static helpers, ColorSpec.box to turn a packed long into a Compose Color and ColorSpec.unbox to get the long back from an element. Color is a Kotlin value class, so building or reading a boxed instance from Java means calling awkward generated methods at every site. Keeping that in one place is cleaner than scattering it, or keeping ColorSpec as a parallel wrapper. The change has to reach every call site at once: the gradient builders in ComposeUiUtils2, ReceiptScreens, LeaderboardUi2, ReceiptComposables4, ComposeComponents, SideBarComposables and LoadingLambda, plus TimestampHolder. A partial switch reintroduces the mismatch. The producer of the colors list that SelectionComponents reads also still needs a look. Tests should check that box then unbox returns the same long, including colours with alpha changed by withAlpha. They should also check that the built gradient lists contain Color instances.